In CallStatFragment, the local variable that holds the call log content URI is named `contacts`. The name suggests the contacts provider, which misleads anyone reading or changing the query code. It should be renamed so it says it is the call log URI. Behaviour must not change.

Right now the load routine clears `records`, parses "content://call_log/calls" into a local `Uri` named `contacts`, and passes that variable as the first argument to `getContentResolver().query`. The selection keeps calls strictly after `startTimeMs`. Nothing is wrong at runtime. The trouble is only that `contacts` reads like the contacts provider, and someone touching this query could easily assume it hits a different table or "fix" it the wrong way. I'm renaming it to `callLogUri`, which says both what data it points at and that it is a URI.

The variable is local to this method. The only use in the lines I can see is the `query` call, and it has to change along with the declaration. I should still check the rest of the method for any later reference to `contacts` before compiling. The URI string, the projection, the selection and `selectionArgs` all stay exactly the same. No new test is needed beyond the existing call-stat loading, which should still pass and give the same records.